The hybrid page controller that answers web page commands is tied to a second API client and to HTTP and JSON classes with unclear, meaningless names. It should use the single store API client and the standard OkHttp call, response and header types, so the code reads plainly and builds against one consistent networking layer. While doing this, opening a modal from a relative link must actually pass that link on: today it hands over a null URL. Pages should still get the same payloads, status codes, headers, cart and list events, and request cancellation on dispose.

Today the controller sends its own store requests through `ApiClient2.getInstance().requestWithOptions` and keeps the pending calls in `_asyncOperations` under a type named `d_2`. Its callbacks get responses of type `b0_2`. They read the status with `y()`, the headers with `J()` and the body text with `t().g()`. `stringifyResponseHeader` walks a `q_2` through `h()`, `e()` and `a(key)`, and JSON goes through `JsonUtil`. None of these names says what it is. The other clients I am moving to already speak OkHttp: the store client's `requestWithOptions` returns an `okhttp3.Call` and calls back a `ResponseCallback` with `Call` and `ApiResponse`, and the service clients behind `personaClick()`, `msApi()` and `ptagApi()` hand an `ApiCallback` the OkHttp `Call` and `Response`. So the controller has to follow them.

The store client lives in `api.ApiClient`, which this file already imports for visual search and the outside services. The sensible move is to drop the second client and route the generic request command through `ApiClient.getInstance()` as well. I won't put a wrapper around the unclear types. The mapping is direct: `code()`, `headers()`, `body().string()`, and on `Headers` the methods `size()`, `names()` and `get(key)`. `ApiResponse` now comes from `api.client`, `ShareManager` from its util package, and JSON goes through `JSON.stringify` and `JSON.parse`. The `CustomerAppStatus` check becomes `headers().get(...)`. Cancelling in `viewWillDispose` stays as it is: it iterates `Call` entries, calls `cancel()` on each and removes them.

There is a real bug in the modal path. When `absoluteUrl` is null the else branch checks `partialUrl`, but then it still passes `absoluteUrl` to the factory. A relative link therefore opens a modal with no URL. I pass `partialUrl` there. The factory method is now `attachToNavigator` instead of `create`, so both branches change to it. The slide menu is closed with `close(true)` instead of `setOpen(false)`. I should check that `true` gives the same animated close the menu had before.

I am also removing the `utils.focus` handler. It turns web coordinates into a simulated touch through `AppUtils`, `BannerUtils` and `TouchSimulator`, and it carries a `Duplicates` suppression. Before it goes I need to confirm that the command is registered elsewhere, or that no page still sends it. Otherwise that command will simply stop getting an answer.

A few edge cases need care. An OkHttp body can be read only once, and every handler reads it a single time. That read can throw `IOException`, and the existing try/catch blocks keep covering it. In `onFail` the response may be null. The msApi and ptag handlers guard `body()` against null, and the payload is only built when `response != null`, so a null response still yields a null payload with status 0. The search callback keeps sending the localized "products not found" message on a 404 and on any other failure. `stringifyResponseHeader` still returns an empty string when there are no headers.

Tests should pin down several things. Success and failure payloads keep the `[body, headers, code]` shape, with headers as a JSON object and the real status code. A `shopping/cart` response must still fire `cart.updated` with the parsed map. A `CustomerAppStatus` header must be picked up only once. A modal opened from a relative URL must receive that URL and not null. Disposing the view must cancel and clear every pending call.